The surface composable for the Persian date picker still builds its inner content through the old datepicker content lambda. That lambda does not match the picker sheet's current content composable, which takes the picker state, the driver callbacks and a label. The surface should render the up-to-date picker sheet content, with its back button, driver wiring and width rules, so the picker shows and behaves consistently.

Right now SurfaceContentComposable's invoke pulls the label, the PersianDatePickerState, the changed flags and the two callbacks out of its captured fields. It wraps them in a DatePickerSurfaceContent passed to r6.a_2.n under key 777501505, and it casts both callbacks to o6.c_2. The content I want to show is ComposeContent in app.ui. That class draws the back button, which takes the picker state and the same driver the card gets. It also handles the window-width fraction. ComposeContent expects its callbacks typed as fn.DriverRepository, so the old o6.c_2 casts no longer fit.

The smallest fix is to build ComposeContent with the same arguments in the same order and change both casts to fn.DriverRepository. I keep the composable key and the surfaceChanged bit arithmetic as they are, because the flags passed on are the same, so recomposition behaviour shouldn't shift. I also change the import. The risk is the runtime cast. If a caller still passes a plain o6.c_2 lambda, this throws a ClassCastException, so I still need to check the call sites. A test should confirm that the surface composes with a real state and driver, and that the back button uses the same driver.